The settings screen writes each check box under its own hard-coded list of preference key names. The widget reads those same flags elsewhere, so the two lists have to stay in step by hand, and a rename or an added option in one place silently breaks the other. The screen should save under the exact flag names the widget reads, taken from a single place.

Right now OkButtonListener keeps a private KEYS array of thirteen strings, "checked" through "sunsetriseshow", lined up by index with BOXES, the thirteen check box ids. On OK it loops over KEYS, writes a 1 or 0 long for each box under the key plus the widget id, then stores the weather interval and commits. CountdownService probably reads these same flags under names it holds itself, so the names live in two places. I want the listener to drop KEYS and use CountdownService.FLAGS, looping over BOXES.length. I could instead keep KEYS and point the service at it, but the flags belong to the service that consumes them, and the listener only maps boxes onto them. I'll add a comment on BOXES saying its order follows FLAGS.

Order and length now matter across files. FLAGS still needs a look: it must hold these exact strings in this exact order, with at least as many entries as BOXES. Otherwise a box lands under the wrong key or the loop goes out of bounds. A test should tick each box alone and check that only the matching FLAGS entry plus id reads 1, and that BOXES and FLAGS have the same length.